The emulator settings screen shows options that cannot be saved from its view model: the renderer, aspect ratio, orientation lock (follow device, portrait or landscape), the global shader chain switch and preset, the theme mode, gamepad vibration, phone vibration for gamepads without a motor, hiding the touch overlay while a gamepad is in use, and gamepad button haptics. Users also cannot delete installed shader presets or fetch the official shader pack from there. Each choice should be stored in the settings store so it survives restarts and applies the next time a game runs.

Today the view model can persist only integer settings. writeIntSetting launches in the view model's scope, calls repository.edit and sets the key to Integer.valueOf(value) on the MutablePreferences. The only other write nearby is the reset customization launch. Nothing in the class stores a boolean or string preference, and nothing touches shader pack files. So the new screen options have no place to be written from.

Copying writeIntSetting once for booleans and once for strings would give three near-identical launch blocks. I would rather make one generic helper, writeSetting, that takes a Preferences.Key<T> and a T and returns the Job from ListFactory.launch. writeIntSetting then becomes a thin wrapper that boxes the int and calls it. Its behaviour stays the same: the same scope, the same repository.edit call and the same set on the preferences. It now stores the boxed Integer through the generic path.

Most setters are thin wrappers over a single key. The renderer, aspect ratio and orientation lock go through writeIntSetting. The shader chain switch and preset, and the four gamepad and overlay flags, go through writeSetting. The shader chain setters return their Job so a caller can wait for the write before acting on it, for example before reloading the preset. The flag setters ignore the Job. Theme mode is handled differently. The repository already has saveThemeMode, which probably does its own encoding of the ThemeMode, so I launch that rather than writing a raw key.

The key constants are a real risk. Several do not obviously match the setting they hold: SORT_ORDER for the renderer, SELECTED_GAME_ORIENTATION for the aspect ratio, PARENTAL_LOCK_ENABLED and PARENTAL_LOCK_PIN for the shader chain, FORCE_SCALE_REFINE for pad vibration, MENU_MUSIC_AUDIO_FOCUS for the vibration fallback, DEBUG_PERFORMANCE_LOGS for hiding the overlay and TURBO_ENABLED for button haptics. Before relying on them I need to check that these are the keys the emulator side actually reads for each option, and that their value types are Integer, Boolean or String as the setters assume. Otherwise the generic helper will write a type the reader does not expect.

Deleting shader presets is file work, so removeShaderPresets runs its loop under ListFactory.runWithContext on Dispatchers.getIO() and is suspending, taking a Continuation. The set holds paths, and each is turned into a File with String.valueOf and deleted. File.delete returns false rather than throwing for a missing file, so a stale entry is just skipped. That also means a failed delete goes unreported. The caller, probably the merged-selection save block, should refresh the preset list afterwards rather than assume every file went away. An empty set is a no-op. Downloading the official pack goes through ReceiverAction with kind 16, and I still need to confirm that kind 16 is the download branch.

Tests should cover a few things. A boolean and a string written through writeSetting should read back with the same type and value. The integer setters should still store an Integer. setOrientationLock should store 0, 1 and 2 unchanged. removeShaderPresets should delete existing files, complete without throwing when a path is missing, and leave the other presets in the same directory alone. The theme mode should round-trip through the repository's own read.